The shared URL-parameter helper gets called under many different names across the app: build, buildParams, getExtraParams, getQueryParams, getCommonParams, getParams, getQuery, queryPrefix. Every call site should use one consistently named entry point. That way readers and future callers know which method appends the common query parameters.

Here the account request builds a URL ending in "/Security?node=root&id=root". It then appends UrlParams.build(false), and the comment above it names build too. Other screens reach what is probably the same helper through buildParams, getQueryParams, getParams, getQuery, getCommonParams, getExtraParams or queryPrefix. I should still check whether any of these differ in behaviour. Every caller passes one boolean, true when the parameters start the query and false when a "?" already exists. Here it is false because the URL already contains "?".

I'm settling on buildQuery as the single name, since it describes the output: a query fragment. In this file I change both the call and the comment that mentions the method. The boolean stays false, so the URL should come out the same. UrlParams itself and the remaining callers also need updating, or the build breaks. A test should pin down that the account URL is unchanged for the same session and settings.